When stopRecord starts an encode and is called again before that encode finishes, the earlier encode's background thread can end up using the wrong context or hit a null one. Each encode should use, and report errors through, the context that was set when its own stopRecord call ran.

Right now the Runnable in stopRecordFunction reads the extCtx field every time it needs it: for setExtCtx, for getOptions, and in the catch block for callAlert. After encoding it also sets extCtx to null. The field is shared by every call. A second stopRecord call can overwrite it while the first encode is still running. A finished thread can also null it out while another thread is still working. The second case is the worse one, because a later callAlert in the catch would then throw on a null field inside the handler meant to report the failure.

The fix is to copy extCtx into a final local, ctx, before the thread starts, and use ctx everywhere inside run(). That pins each thread to its own context. I'm keeping the `extCtx = null` line as it is; clearing the field no longer affects any running thread. unzipToPathFunction and addDataFunction need the same per-call copying. A test should start two encodes back to back and check that each one reports through its own context, and that a failure still produces the alert.